The devices-connections widget binding class can't create itself right now. It holds the root view and its child views (the card, container, icon, label, list container, device list and spacer), but there is no way to build it from a LayoutInflater or from a view that has already been inflated. Any screen that shows this widget has to wire the views up by hand. It should work like the other view bindings in the app: callers can inflate the widget layout, optionally attach it to a parent, or bind an existing view. If a required child view is missing, the caller should get a clear error that names the view.

Right now WidgetDevicesConnectionsBinding only keeps the root view and its child views and returns the root from getRoot(). Nothing in the class builds an instance from a layout. That doesn't match the standard view-binding contract, which the other binding classes in this change are also being brought in line with: the devices measurement list, heart-rate zone item and habits widget bindings. So a caller has no supported way to get a populated binding.

I'll add the three usual static factories. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.widget_devices_connections with attach set to false and then, if asked, adds the view to the parent itself. After that it hands the view to bind. bind looks up each child by id with ViewBindings.findChildViewById, in the order card, container, icon, label, list_container, device_list, spacer. If any lookup returns null it breaks out of the labeled block and throws a NullPointerException that includes the resource name of the missing id. On success it casts the root to ConstraintLayout and calls the constructor with the views in that same order. I'm keeping the same generated shape used in the sibling classes, with the labeled break and one shared throw, so the files stay uniform instead of getting hand-written per-view checks.

There are some edge cases. If attachToParent is true while parent is null, addView will throw, and callers must avoid that combination. The root cast assumes the layout's top element is a ConstraintLayout, which probably needs a check against the XML. The constructor's parameter order has to match what bind passes. I also need to confirm that the existing imports cover CardView, ConstraintLayout, AppCompatImageView, AppCompatTextView and RecyclerView. The new imports are R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

A test should inflate the real layout and assert that every field is non-null and getRoot() returns the inflated view. It should also check that attachToParent adds the view to the parent exactly once. Finally, binding a view that lacks one of the ids should throw with that resource name in the message.